The part of the order-filling screen that reads the intent extras and fills in the header views uses throwaway local names like tmp, tmp1, tmp2 and tmpString. Two different views even share the name tmp1 in different scopes. This makes it hard to tell which view or value a line touches, and easy to set text on the wrong one during later edits. I want these locals renamed so that each one says what it holds, matching the view IDs and extras they come from. Behaviour must stay exactly the same.

Right now, after reading index_department, the method looks up the hotel-name TextView into a local called tmp. It reads the kindly-remind extra into tmpString. Inside the hourly-room branch ("1") it declares tmp1 for tv_kindly_reminder. After the if/else it declares a second tmp1 for tv_room_type. It also uses tmp2 for tv_order_desc, which then gets different text in two branches: a duration string for hourly rooms, and a check-in/check-out line in the branch that reads KEY_START_DATE and KEY_END_DATE. The second tmp1 only compiles because the first one is scoped to the if block. That is exactly the kind of thing that trips up the next person who edits here.

The need is readability, not a bug fix. I'll name each TextView local after its view ID: tv_hotel_name, tv_kindly_reminder, tv_room_type, tv_order_desc. That fits the tv_ prefix convention already used by fields such as tv_payType and tv_deduction_info. The string becomes kindlyRemind. I thought about promoting these views to fields like tv_deduction_info. But they are only used inside this method, so keeping them local keeps the change small and avoids widening state. I'm also leaving the separate declaration and assignment of kindlyRemind as they are rather than restructuring anything.

The edge to watch is name collisions. The new local names must not shadow fields of the same name. tv_deduction_info and tv_payType are fields, but none of my chosen names match those. I still need to check the class for any existing field called tv_room_type, tv_order_desc, tv_hotel_name or tv_kindly_reminder. If one exists, a local with that name would hide it, and that would be confusing. With the first tmp1 gone, tv_kindly_reminder and tv_room_type are now distinct names, so scoping no longer matters. Every later use of tmp2 in the method must be updated, including the setText in the date branch further down. I also need to confirm nothing else in that method still refers to tmp, tmp1 or tmpString.

No other files change. The main check is that the class compiles. A manual or UI test should confirm unchanged results. It should show that the hotel name, room type, kindly reminder (hourly rooms only) and order description still show the same text for index_department values "1", "3" and the default path.